Several signatures on the opened-tabs repository are stricter about nulls than the callers and the data allow. There may be no initial URL, a tab title may be missing, and a previous-tab id may be absent. The interface should admit these cases so callers can pass and receive nulls honestly, without forcing non-null values.

Today the interface declares getInitialUrl as returning a non-null JetUrl. saveTab demands a non-null title even though its url is already nullable. goPrevTab demands a non-null tid. Callers on the activity side are moving toward nullable values. For example, the open-link action now holds a nullable providedTid, and some callers may have no initial URL to report. So the contract should say null is allowed here instead of pushing placeholder values or forced unwraps onto callers. The simplest honest fix is to widen getInitialUrl to JetUrl?, title to String?, and goPrevTab's tid to String?. getTabByTid already accepts a nullable tid, which fits.

Implementations have to follow. The repository class needs matching overrides. It must decide what to store when the title is null, and goPrevTab must return false without calling ifExists when tid is null or unknown. Callers of getInitialUrl then need to handle a null result. Tests should cover each of these null cases.